Several Robolectric route tests each repeat the same two-line dance to put a logged-in player's token into the running app's Hilt token store, casting the application, its generated component and the repository. Tests should instead do this in one call, so the plumbing lives in one place.

Right now RechargeOrderTest, and tests like WalletCardRouteTest, WelcomeBonusRouteTest, GamePageTest and PersonalCenterRecordTabsTest, each cast RuntimeEnvironment.getApplication() to BaseApp. Each then casts generatedComponent() to AppComponent, fetches tokenRepository, casts it to TokenRepository and calls saveToken inside runBlocking. signIn in the shared standin helpers already does the same lookup. That copying drags app.api6 and app.ui4 imports into every test. If the component or repository type ever changes, every copy breaks.

I'll put a private appTokens() lookup next to signIn and add two public saveAppToken overloads beside it. One takes a raw token string, for tests that already read the token. The other takes a LoggedIn player. Both block, because callers sit outside coroutines. signIn reuses appTokens(). In this file the call becomes saveAppToken(token) and the two unused imports go away. The existing tests already cover it: the recharge order flow must still see a logged-in app.